The practice-set click listeners for previous, next, bookmark, report and share each copy the activity field into a throwaway local (named ma or msq) before using it. This adds noise and inconsistent naming. They should use the activity field directly and keep identical behaviour.

In the previous-button listener, onClick copies the activity field into a local named ma and uses that local for everything. It loads the fade_in animation onto fadeAnimation, starts it on previousButton, and reads the pager's current item. If position is not 0 it pages back by one with smooth scrolling. On page 0 it shows the "There is no previous questions." toast. The local only aliases the field and is never reassigned, so it carries no meaning. Its name also differs from the msq used in the sibling listeners.

I'll drop the alias and reference activity directly everywhere. This is a pure rename. The position check, the toast text and the animation stay exactly as they are. The bookmark, next, report and share listeners get the same treatment so all of them read alike. In next I'll also chain the dialog builder calls on activity.resultDialogBuilder instead of going through extra locals. Existing tests should still pass unchanged. The useful checks are that page 0 yields the toast and that any higher page moves back by one.